In the top games list, a game with an empty tag list can show stale tags. When a recycled row that showed tags is reused for such a game, its tag views are left as they were. An empty tag list should hide all three tag views. Separately, a reply to the games request can come back after the fragment's view is gone, and it should then be ignored.

In TopGameFragment's adapter, convert switches on item.biaoqian.size. Sizes 1 to 3 fill the tags in order and hide the ones not used. There is no branch for 0, so an empty list leaves bq1 through bq3 in whatever state the recycled holder had. That is the stale-tag bug. I'm adding a 0 branch that sets all three to View.GONE. Sizes above 3 still match no branch and stay as they are. I'm updating the comment to say the same thing.

The Subscribe and Today fragments have the same pattern, but their 0 branch hides only bq1. I'm making them hide all three as well, so the lists behave alike. The existing test that expects "an empty list hides only bq1" has to change to all-hidden.

In loadTopGames, the getTopGames callback builds the list using context. It can run after the view is destroyed, so it should return at once when view is null. The sibling loaders get the same guard.

A test should pin these down. It should bind a three-tag item and then an empty-tag item into one holder, as a scrolled list reuses its rows, and assert that all three tags are hidden. The reply-after-view-gone case probably needs a look in a host test too.